Several places decide whether to start or stop the beacon monitoring service, or force the push up-bar setting off, by comparing the device's API level against a bare number 17. The same bare number appears in the other activities and services that handle beacons. A reader has to know from memory which Android release 17 is, and a mistyped digit would go unnoticed. I'd like these version checks to use the platform's named version codes, so each condition says which release it means. Behaviour must stay exactly the same on every API level, including the boundary.

Right now the setting screen compares Build.VERSION.SDK_INT with the literal 17 in six places. Turning push on starts BeaconServiceMonitoring only when SDK_INT is above 17 and beaconCheck is true. Turning it off stops the service whenever SDK_INT is above 17. When the screen is drawn, setSettingPushUpBar(false) is forced for 17 and below. The up-bar toggle has the same two start and stop checks. Nothing in these paths is broken. The problem is that a raw 17 says nothing about which release it is, and the comments have to spell out "API 18 and above" to explain it.

I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and keep every operator as it is: > stays >, and <= stays <=. The comments suggest an alternative, which is to rewrite the conditions as >= JELLY_BEAN_MR2 since they describe "18 and above". That would also be correct. However, it changes the operators, and it splits the off-path check and the forcing check across two different constants. Using one constant with the original comparison operators keeps the edit purely mechanical, and it is obviously behaviour-preserving.

The boundary is the case to guard. On API 17 exactly, the start and stop checks must stay false, and the up-bar must still be forced off. On API 18, the service logic must run. MainActivity uses < 17 around the drawable callback. That check gets the same constant with its operator unchanged, so API 17 still takes the setBackgroundDrawable branch. EventPopupView, GCMIntentService and MainActivity's Bluetooth and beacon startup checks all get the same treatment, so the whole app uses one spelling. While I'm in those files, I'll also name a few other bare values: the white and grey title and background colours become Color.WHITE and Color.GRAY, and the mode 0 passed to getSharedPreferences becomes MODE_PRIVATE. These are the same values, so no output changes.

A test should fix behaviour at API 17 and API 18, for example under a framework that lets the SDK level be set. On 17, toggling push or the up-bar must never start or stop BeaconServiceMonitoring, and the up-bar must read off. On 18, starting must still require beaconCheck, and stopping must not. The remaining call sites still need a search for any bare 17 that was missed.